The destination-changed listener, like many other classes in the codebase, does its null checks and its "binding not initialized" failure through calls like tn.n_2.G and tn.n_2.j1. These names say nothing about what they do, so a reader has to look them up before trusting the control flow. The calls should name what they do: check a parameter for null, or throw for an uninitialized property. Runtime behaviour must not change. The same cleanup is going on in the other files.

In the listener's a method, both branches null-check controller and destination with tn.n_2.G. The label strings are "<anonymous parameter 0>" and "destination". The default branch then casts the activity to RegisterActivity and reads its binding. Where that binding is null, it calls tn.n_2.j1("binding") and follows with throw null. The comments already say that a null binding ends in a thrown exception. The kind 0 branch only calls invalidateOptionsMenu on MainActivity. Nothing is wrong with the logic. The problem is that G and j1 give no hint of their meaning.

I plan to call kotlin.jvm.internal.Intrinsics directly. G becomes checkNotNullParameter and j1 becomes throwUninitializedPropertyAccessException. The other files make the same swap, including n_2.w to areEqual and n_2.F to checkNotNullExpressionValue. Keeping the Kotlin intrinsic names also keeps this file consistent with them. The alternative is a local wrapper with a clearer name. That would add another layer of indirection and break that consistency.

The label strings and the throw null after the throwing call must stay exactly as they are. The throw null is still needed because Java does not know the call never returns. I will add one import for Intrinsics. I should check whether anything else in this file still uses tn.n_2 before deciding anything about that reference. A test should show three things:
- A null destination throws with "destination" in the message.
- An uninitialized binding on the RegisterActivity path throws with "binding" in the message.
- When the binding is present, the toolbar update still runs, including the logo being hidden with visibility 8 on the destinations where it is hidden.